The transaction list adapter does not build against the rest of the project. It imports the network helper from a package that does not match, calls short, unclear names on the row holder and on the showcase library, and asks each transaction for currency, note and colour through getters the model class does not provide. The adapter should compile and behave as intended. A long press should report the row's position, the more button should open the details dialog for that row, the one-time showcase hint should appear on the row, and the dialog and rows should show currency, notes and sign colour from the model.

Right now the adapter mixes readable logic with calls whose meaning I have to infer. onLongPress and onMoreButtonClick both pass holder.k() along as the row index. showShowcase builds a chain of one-letter calls on f_2.d_2: h(view), g(mask colour), e(dismiss text), l(), d(typeface), c(content text), j("8h965k"), f(80), then i() and animate(). The popup reads getCurrencyCode() twice and getNote(). onBindViewHolder reads getColor(). The import of NetworkUtils points at a utils package. None of this lines up with what the rest of the project now offers, so the file cannot compile.

The model class Transaction lives in the model package and exposes getCurrency(), getNotes() and getSignColor(), along with getAmount(), getCategory(), getCategoryIcon(), getDate() and getPaymentMethod(). The new TransactionListAdapter already uses getCurrency() and getSignColor() and imports util.NetworkUtils, so that package name is the one to follow. I'll rename the three getter calls and fix the import. I won't add alias getters to the model, because two names for one field would only spread the mismatch.

For the holder, the row position passed to the listener and to showMoreDialog has to be a real RecyclerView call. getAdapterPosition() is the natural fit. It gives the position at click time rather than the one captured at bind time, which matters if rows shift. I'm keeping the same method rather than switching to getBindingAdapterPosition, since that call may not exist in the RecyclerView version the project uses; I'll check. One edge case stays as it is: during a layout pass getAdapterPosition can return NO_POSITION. The code doesn't guard against that today, and I'm not changing that behaviour here.

For the showcase, I'll map each call onto the MaterialShowcaseView.Builder API, judging by the arguments each one takes. The view is the target, the parsed colour is the mask colour, and the button string is the dismiss text. The typeface is the dismiss text style and the remove string is the content text. "8h965k" is the single-use key and 80 is the delay. The no-argument call in the middle becomes withoutShape(), and the final one becomes show(). I need to keep that singleUse key exactly as it is. If it changes, users who already dismissed the hint would see it again.

Other things stay the same. The icon fallback of 26 stays, as does the exchange-rate multiplication in the dialog and the rule that a known currency symbol goes before the amount with the code after it. Other files are being cleaned up in the same way. TransactionMain now uses Firestore, Retrofit and Tasks types by their proper names. I still need to check that MainApplication, PreferenceFragmentSettings and TransactionMain.exchangeRates are referenced correctly from this adapter, and that nothing else still calls the old getter names.

A test should bind a transaction with a known currency, notes and sign colour. It should then assert that the row background uses getSignColor() and that the dialog shows getNotes(). It should also check that the amount text ends with the code from getCurrency(), both with and without a known symbol. A second check should fire a long press on a row and confirm the listener gets that row's position. A third should confirm the showcase is built with the "8h965k" single-use key, so it appears only once per install.